The change-animation listeners extend PendingItemAnimator.EmptyAnimatorListener but are written against a home-grown listener interface. So they are never driven by the standard ViewPropertyAnimatorCompat start, end and cancel callbacks. They should react to real animation events, so that item views reset and change-finished dispatch happens reliably.

Right now ItemAnimatorListener4 overrides onViewShown, which clears the animator's listener and resets itemView alpha to 1 and translationX to 0. It also overrides onViewHidden, which reads this.animation and this.holder.newHolder and checks the animation for null. Those names come from the custom listener interface, and the animation framework does not call them. EmptyAnimatorListener is being moved onto androidx's ViewPropertyAnimatorListener, with no-op onAnimationStart, onAnimationEnd and onAnimationCancel. Once that happens, the old overrides stop compiling.

I keep both bodies as they are and only rename the methods. onViewShown does the end-of-animation cleanup, so it maps to onAnimationEnd. onViewHidden looks up the holder to dispatch a starting event, so it maps to onAnimationStart. This is the same mapping I'm applying in DefaultItemAnimationListener and ItemAnimatorListener3, so the listeners stay consistent. A test should check two things: that start dispatch uses newHolder, and that after the animation ends the view is back at alpha 1 with translation 0.